In the survey list, a property that already has a location hides its submit button, while other properties show it. Nothing checks that a recycled row keeps this right, so a row bound to an unlocated property after a located one could wrongly leave the button hidden. A regression check for this reuse case is wanted.

SurveyListTest already checks that the H1001 row has its btnsubmit GONE and the H1002 row has it VISIBLE. Those rows are probably fresh holders, though, so the test never covers the RecyclerView reuse path. That path is where a bind that only ever sets GONE, and never sets VISIBLE back, would fail. The adapter's bind logic still needs a look, but this case is worth pinning down either way.

I won't rely on scrolling. I'll take the adapter from R.id.rcv, build one holder with createViewHolder, and bind it by hand. I can't be sure which position H1001 sits at, so I bind position 0 first and read the id from R.id.crimedate. That field apparently carries the property id here, which is unclear but matches what the row exposes. That tells me which index is H1002. Then I bind the located row and then the unlocated row into the same holder, and assert that btnsubmit is VISIBLE. The generic cast needs an unchecked suppression. The check goes before the search steps so that the filtering does not change the positions.